Opening the fans page in the wallet while the server cannot be reached crashes the app. The fans-count request fails and nothing handles the error. The page should stay up and the app keep running when that request fails. Where it helps, the user should get a short message instead of a crash.

Right now `getInviteFansCount` calls `HttpManager.zjApiService.getInviteFansCount()` inside a `viewModelScope.launch` with no error handling. When the backend is down, the suspend call throws, the exception escapes the coroutine, and the app dies. The existing handling only covers a response that arrives. A non-success status publishes a default `FansCountModel`, and a null response publishes null. I keep that behaviour exactly as it is.

I wrap the call and the publishing step in a try/catch inside the launched coroutine, so the failure is contained where it starts. The rest of `startForContext` stays as it is. In the catch I print the stack trace. On the main looper I show a toast: a `ZJException` gets its own `msg`, and an `HttpException` gets a generic "server is busy" message. Other exceptions, such as a failed connection, are swallowed without a toast, which is probably acceptable. Nothing is published to `inviteFansCountData` on failure. A test should open the wallet, stop the backend, swipe to the fans page, wait, and assert that no uncaught exception reached the thread.